The RxUtils helpers, fromCallable and ioToMainTransformer, are written against short, unclear names like f.e_2, f.k and f.m.b.a_2 rather than the reactive library's real types and methods. This makes them hard to read, hard to maintain and hard to call from the rest of the app. They should use the standard Observable/Subscriber API, and their documented behaviour must stay exactly as it is.

Right now fromCallable builds its stream through f.e_2.a with an f.e_2.a_2 callback. Inside, it calls callable.call() and passes the value to subscriber.b, then signals completion with subscriber.a(). If an exception is thrown, it goes to subscriber.a(e). ioToMainTransformer returns an f.e_2.c_2 whose method calls b(Schedulers.io()) and then a(f.m.b.a_2.b()). Schedulers is already imported from rx.schedulers, so the library underneath is plainly RxJava. The javadoc says what the short names mean: emit once, then complete, errors go to onError, work runs on io and results arrive on the main thread. So I map these onto Observable.create with Observable.OnSubscribe, and onNext, onCompleted and onError on Subscriber. In the transformer I use Observable.Transformer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could wrap the odd names in adapters instead, but that keeps the confusion around. Renaming to the real API is the honest fix.

The order of the b() and a() calls has to stay exactly as it is. Completion must only follow a successful emit, and an exception must give onError with nothing emitted. LoggingSubscriber and ValueSubscriber extend the same subscriber type, so they need the same renaming, and any callers of these helpers probably need a look too. A test should check a single value followed by completion, check that an error arrives with no value emitted, and check that each subscription calls the callable again.